The ad chain's logging calls don't build. AbstractAdChain calls AdLogger.warn with three arguments: a tag, a message, and a third value that is the chain's own switch (`loading`). Other chain code probably calls the other logging levels the same way. AdLogger only accepts a tag and a message, so the chain cannot log. Those three-argument calls should compile and write their messages at the intended level, just like the two-argument forms.

Today AdLogger has only two-argument entry points, such as log, d, debug and logDebug, and each of them routes into write(level, tag, msg, null). AbstractAdChain calls AdLogger.warn(logTag, message, loading). BaseAdRequest uses logInfo, logDebug and logError with two arguments. The chain is likely to use other names with a third argument too. I could rewrite every call site to drop the extra value. That means touching many files and losing the call shape the chain expects. Adding overloads is smaller and contained.

I'll add three-argument overloads for log, debug, logDebug, logVerbose, info, logInfo, warn, logWarn and error. Each one delegates to write at the level matching its name and ignores the third argument, so the output is the same as the two-argument form. The third parameter is typed Object so that a boolean or anything else binds without ambiguity against the existing (String, Object) signatures. Gating on that switch would change behaviour, so I leave it out. I still need to check whether some call site uses a three-argument logError that isn't covered. A test should call each new overload and assert that the level and message reach write exactly as the two-argument call would, whatever the third value is.